The hybrid and login code uses several names for the same things. Bridge modules are marked with more than one module-name annotation. LoginManager's user accessors are split across getUserInfo, getUserInfo2, getCurrentUser and requestUserInfo. HybridRouter has both openUrl and open. The app delegate should export every JS bridge module and initialize the user through one consistent set of names.

Right now RainbowAppDelegate.exports looks up a HybridModuleName annotation on each BaseHybridModule subclass and passes its name() to FusionEngine.export. Other modules such as ImageBrowserModule and ImageModule are tagged with a different annotation, ModuleName. Those modules probably return null from that lookup and are silently never exported. I am settling on one runtime-retained, type-level annotation in the webview package with a single value() element. I'm using value() so modules can write @HybridModule("ImageModule") compactly. The delegate then reads moduleName.value(). Keeping two annotations and checking both in exports would only preserve the confusion. The null check stays, so an unannotated module is still skipped rather than crashing.

On the login side, initUser calls LoginManager.getInstance().init(). I'm renaming that to loadUserInfo so it says what it does, alongside fetchUserInfo and a single getUserInfo. Every caller has to move with it: LoginFacade, FAboutActivity, SettingFragment and DimInitializer, plus HybridRouter.openUrl becoming open. Every class previously carrying HybridModuleName or ModuleName still needs a look. A test should assert that each annotated module is exported under its value().